Two things on the playlist screen go wrong. First, a playlist row with an ad slot that is drawn before the native ads have loaded keeps its ad area hidden, even after the ads arrive and the row is redrawn. Those ads never appear until the row happens to be rebuilt from scratch. Second, after a local recording is played, picking an online song from the favourites does not reliably get that song into the listening history. Both should just work, and tests should guard them, because nothing catches either one today.

The adapter hides the ad container when no native ads are loaded. When ads are available, it fills the container with a fresh ad view but never makes the container visible again. A recycled row that was bound while ads were missing therefore keeps the container GONE. To pin this down, I bind row 11, which should be an ad row, with no convertView and check that the ad area is GONE. I then set the test flag on AdLoadCallback so loads succeed and run NativeAdLoader.loadAds2 against the screen. Then I rebind the same row by passing it back as convertView, since that recycle path is where the fault lives. Checking for VISIBLE is not enough on its own, so I also measure the row at an exact width of 480 and assert the ad area's measured height is above zero. That shows the ad view really has content.

The history problem is less certain. After local mode, the next online song probably is not written to the history file, and the cause in the player or history code still needs a look. The test picks the online song at currentIndex + 1 modulo 12 before anything changes. It then waits for player.historyUpdating to clear, so the first song's history write cannot race with later checks. Next it switches to local, plays "My recording", adds the online song to favoriteList, opens the playlist again, taps the favourites tab and plays the first row. Finally it waits until Helper.HISTORY_FILE contains that song's file name.

Opening the playlist a second time needs the same steps setUp already runs: click btnPlaylist, take the started intent and build PlayListActivity. I move those into an openScreen helper instead of copying them. The first screen has probably finished after the tap returned its result, so building a fresh one is more honest than reusing it.

The existing local-mode test gets a longer name that says it also covers recording the next online song. The adapter fix also resets the song-number text size to 18 below position 99 for recycled rows. That is a separate recycling fix, and I leave it out of these tests.